Both places in the analytics code that record the last mobile purchase date need to write it the way the preference helper now expects. The regular purchase flow and the scan-and-pay flow must both keep storing that date, because trackScreen reports it as days_since_last_mobile_purchase.

Today handlePurchaseLog and trackScanPayPurchase both assign Date() straight to PreferenceHelper(it).lastMobilePurchaseDate inside context?.let. The preference helper is probably moving to an explicit setter for this value, so the property assignment no longer matches its API. I will call setLastMobilePurchaseDate(Date()) at both sites. I will not keep a second path, such as a writable property next to the setter, because that would leave two ways to write the same preference. Whether any other caller still assigns the property needs a look across the project.

The behaviour around each call stays the same. A null context still skips the write. In handlePurchaseLog the write still happens after logging and after waiting for any campground fetch. Scan-and-pay still resets the date even when there is no payment data. A test should check that each flow, given a non-null context, leaves a fresh date that trackScreen turns into a days_since_last_mobile_purchase of zero. It should also check that a null context stores nothing.